The Converter.Factory hooks take a `ServiceHandle` where Retrofit passes its own `Retrofit` instance. Because of that, these factories don't line up with Retrofit's converter API and can't be used as drop-in converter factories. The hook signatures should accept Retrofit's own types.

Today the three hooks, responseBodyConverter, requestBodyConverter and stringConverter, each take a `ServiceHandle` as their last parameter. Each returns null by default. Their signatures mention `ResponseBody` and `RequestBody`, but the file doesn't import them from okhttp3. A subclass overriding these hooks with Retrofit's parameter types is therefore overloading them, not overriding them. It probably never gets called the way Retrofit expects.

I'll change the last parameter of all three hooks to `retrofit2.Retrofit` and import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.Retrofit` explicitly. I'm not keeping `ServiceHandle` or adding an adapter between the two types, because the parameter is already named `retrofit`. The null defaults stay as they are. Every subclass that overrides these hooks still needs checking and updating to the new parameter type. A test should confirm that a factory registered with Retrofit actually has its response, request and string converters invoked, and that unhandled types still get null.